The change-mobile screen doubles as the password-change screen. When one copy is opened for a mobile change, another copy opened at the same time for a password change also shows the mobile-number hints, such as "شماره موبایل فعلی". Each screen should show only the hints for its own purpose, so users are not misled.

ChangeMobileFragment chooses its field hints, including the hint on R.id.password, from a mode set through setChangeMobile(true). The hints follow the most recent call instead of the screen they belong to, so the mode is probably held somewhere shared by all instances, such as a static field or something on the host. The fix is to make the mode belong to each instance. I could keep it in a plain instance field, but storing it in the fragment's arguments looks better because the system would then keep it if the screen is recreated. setChangeMobile should still return the fragment so callers can chain it, and every place that reads the mode needs checking so none still reads a shared copy.

The test puts both variants into one plain FragmentActivity with a single commitNow. The copy made with setChangeMobile(true) must show "شماره موبایل فعلی" in the R.id.password field. The copy made with the defaults must not show that hint.